SettingsScreen2 no longer matches the screen, widget, registry and renderer API that the other screens now use. It still relies on the older method names, so it drifts from its siblings and will not build or hook into the base screen's drawing and touch flow. A few of its calls also pass the wrong kind of value, such as an alignment where a text id belongs. Separately, choosing the refresh item (15014) with a key behaves differently from tapping it. The screen should follow the shared conventions and lay out and draw like the other screens. Key and touch selection of the refresh item should behave the same.

Right now `layout()` binds the close softkey through `bindAction`. It sizes the header with `setBoundsAndRefresh` and reads layout offsets 17, 39 and 40 through `Registry.getDefault().read`. It fetches fonts through a static `Controller.getLayout`. It finishes with `renderer.reset()`. Drawing lives in `paint(Rect)`, which brackets the work between `renderer.begin()`/`end()` and `drawBackground`/`drawForeground`. Touch input comes through `handlePointer`. The sibling screens (ScanScreen, MainMenuScreen2, SelectionScreen) are moving to a single vocabulary. That vocabulary uses `dispatchHud` for softkey bindings and `setBounds`/`setAlign` on text widgets. Fonts go through `setMetrics(controller.getFont(n))` and registry reads through `Registry.getInstance().handleIndexed`. The renderer uses `createInitial`/`createDefault`/`createEmpty`. The screen hooks are `draw`, `drawOverlays`, `drawPopup` and `handleTouch`. This screen has to follow, or the base class will probably stop calling its overrides.

Several calls here are wrong in substance as well as in name. `header.setTextId(Alignment3.CENTER)` passes an alignment into a text-id setter; it belongs in `setAlign`. The header calls `setHeaderInsets` twice, once with a color and once with a font. The font one should go to `setMetrics` with the instance `controller`'s font 12. `menu.getItem(Alignment3.CENTER)` is a getter used as a setter and should become `setPlacement`. The menu's border and layout arguments also need to swap: the font-7 value goes to `setBorder` and `Colors.SHADOW` to `setLayout`. That is how MainMenuScreen2 configures its soft-key menu, so I'm copying that pattern instead of keeping this file's pairing.

I'm not adding compatibility shims for the old names in the base classes. The other screens are moving in the same way, and keeping both surfaces would let them drift apart again. The order of drawing inside `draw` stays the same: frame start, overlays, header, menu, popup, frame end. Only the hook names change.

In input handling, `handleTouch` already catches result 15014 from the menu, re-initialises the renderer and returns true without sending a command. `handleKey` has no such case, so a key-driven 15014 falls through to `sendCommand`. I'm adding the matching case to `handleKey` so both paths refresh the renderer and swallow the event. MainMenuScreen2's `handleKey` also treats 15014 this way. The `showBorders` check that decides whether to return false stays untouched in both handlers.

Other files that subclass or call into this screen still need a look. So does anything that still calls `paint` or `handlePointer` on a GameScreen. A test should check that `draw` returns early when `renderer` is null. Otherwise it should call `createDefault`, `drawOverlays`, the header, the menu, `drawPopup` and `createEmpty`, in that order. It should also check that a key event the menu maps to 15014 triggers `createInitial`, returns true and sends no command. For `layout()`, it should check the registry indices read (17 for the menu's y, 39 and 40 for `moveTo`). It should also check that the menu gets font 7 as its border and the shadow color as its layout, and that `createInitial` runs when a renderer exists.